SelectionAdapter casts its activity to an interface called calcElementOffset. That name says nothing about what the adapter needs from its host, which is to supply the full list of reward items and to be told when the data set changes. The contract should carry a name that states this role, so the adapter's dependency on its host is clear to readers. Behaviour must stay the same.

Three places in the adapter cast `activity` to calcElementOffset. Two loops call MediaBrowserCompat$SearchResultReceiver() on it to iterate over every RewardItem: one builds a list of keys, the other builds the selection, which the comment says is always empty on tablets. The third place is notifyDataSetChanged(), which calls MediaDescriptionCompat() before super.notifyDataSetChanged() and loadCheckedStates(). The only problem is the name. It hides the fact that this is the host-activity contract for reward selection. I'm renaming the type to RewardSelectionHost and leaving the method names as they are. Their names are also unclear, but renaming them would spread the change to every implementer and caller, so it is better done as a separate step.

Other files have to follow. The interface declaration itself, and probably every activity that implements it, needs the new name, or the casts here will fail to compile, or throw ClassCastException if some implementer is missed. No logic changes. A test only needs to confirm that a host implementing RewardSelectionHost still provides the items and still gets the change callback.